The remote-download screens report errors through a host callback called `showMessage2`. The name says nothing about what it does or how it differs from the hosts' own `showMessage`. It should get a clear, descriptive name so callers know they are raising a short transient message. User-visible behaviour stays exactly the same.

`RemoteDownloadView` declares `showMessage2(String)`, and several hosts implement it: `RemoteDownloadListActivity`, `MobileDeviceActivity`, `RemoteDownloadActivity` and `MoreFeatureActivity`. `MobileDeviceActivity` and `RemoteDownloadActivity` call `showToastWithDuration` with `Toast.LENGTH_SHORT`. The other two delegate to `showMessage`, which probably also ends in a toast. The fragments use it for failure feedback. In this fragment that covers the list-event error text and the failure message when a batch is not accepted. The completed-task fragment uses it for delete and open failures. The "2" suffix is the whole problem: it reads like a duplicate of `showMessage` rather than a distinct, short-lived notice.

I'm renaming it to `showToast` rather than folding it into `showMessage`. Hosts already have a `showMessage` with their own semantics, so overloading it would blur the two. It's a pure rename, so the interface, every implementing activity and every fragment call site must change together, or the build breaks. Each implementation's body stays the same. The surrounding logic (`hideDialog`, `pendingOperation`, `refreshComplete`) stays untouched. The check is a clean compile with no remaining `showMessage2` references. The same messages should still appear on the same failure paths.